The coroutine collector classes that extend SuspendLambda implement the raw Function2 (or Function3) interface. This produces raw-type warnings and leaves the implemented interface without type arguments. We want each one to declare a parameterized interface, so the classes compile cleanly and read consistently.

Right now AnnounceNotificationCollector, which handles EvtaTecSettingViewModel's alarm-setting announce notification, extends SuspendLambda and implements the raw Function2. Collectors in the EvtaTec edit and setting view models, RouteDetailViewModel and ValdeVanViewModel have the same raw declaration, and MergeAlarmFlowCollector implements a raw Function3. With raw types, javac warns about unchecked use, and the invoke signature never states its types. I'll declare Function2<Object, Object, Object> here and in the other two-argument collectors, and Function3<Object, Object, Object, Object> for the three-argument one. Object on every slot matches an invoke that already takes and returns Object, so no bridge or signature changes.

I could use narrower parameter types, such as the actual event type and Continuation. But then the existing invoke overrides would need new bridge methods, and the behaviour would probably change. Nothing else has to move, though any callers that rely on the raw type still need a look. A compile with no raw-type warnings on these classes is the check, and the existing collector behaviour should stay the same.